The remote adapter for an access point's HmIP coprocessor cannot report duty cycle or carrier sense. The adapter's duty cycle and carrier sense listeners are probably never called for a remote access point. The server therefore has no view of how busy the radio is at each remote site, and it cannot raise notifications or throttle traffic on that basis. The coprocessor protocol should let the server ask for both values. Each answer should reach the existing duty cycle and carrier sense listeners with the access point id, the value in percent and whether it rose. Ordinary request/response handling must keep working as before.

The protocol currently knows only four requests: sending a frame, sending a routing frame, setting the address and setting the security counter. When an ACK or NAK arrives, the adapter builds an HMIPTRXCommAdapterResponse. It takes the transaction id from bytes 1 to 4, sets the type from the code and copies the data from byte 6 onward, then hands the response to the response listeners. The adapter holds dutyCycleListeners and carrierSenseListeners, but nothing in this handling calls them, and no request asks the coprocessor for those values.

I am adding two request codes, 0x20 for duty cycle and 0x21 for carrier sense. They carry no data. The ACK carries the value in half percent at byte 6 and a rising flag at byte 7. Byte 5 evidently echoes the request code, so on an ACK I check it to route the value to the right listener list. An alternative would be a separate unsolicited event code, but the transaction worker needs these queries to behave like any other request. It waits for the response under a timeout and then finishes the task. So I keep the normal response dispatch unchanged and only add the listener calls before it. The ACK completes the transaction, and the listeners still get the value.

On edge cases: byte 6 must be masked with 0xff because the range goes up to 200, which is negative as a signed byte. Dividing by 2f gives 0 to 100 percent. The rising flag is any nonzero byte. I only look at an ACK of at least 8 bytes, so a NAK or a short ACK for another request never touches the listeners. Comparing the signed byte at position 5 to 0x20 and 0x21 is fine because both fit in the positive range. The class Javadoc needs the new requests and the ACK layout. The constants stay public so the transaction worker can send them as coprocessor queries through the adapter.

A test, probably built on the access point test server, should check four things. An ACK for each query with value byte 200 reports 100.0 with the right flag. The response listener still receives the same response. A NAK or a short ACK leaves both listener lists silent. An ACK for an unrelated request does not reach them either.